The Vehicle model uses field names that don't match the data they hold. colour holds the registration date, registration holds the insurance policy number, chassisNumber holds the insurance company, insured holds the settings flag, and seatCount holds the copy-of id. Anyone reading or editing the code, such as the damage screen, is easily misled. Give the fields names that match their meaning and stored columns, without changing behaviour.

Today Vehicle has colour, registration, chassisNumber, insured and seatCount. VehicleDao maps these to the columns registrationDate, insurancePolicyNumber, insuranceCompany, isInSettings and idCopyOf, and needs a comment to explain the mismatch. The damage activity reads these fields the same way. It fills the registration date row from mVehicleVO.colour and the policy number row from mVehicleVO.registration. It also checks seatCount == -42, even though that value is really the copy-of id. The code works, but it is confusing. I am renaming the fields to registrationDate, insurancePolicyNumber, insuranceCompany, inSettings and idCopyOf. I am not remapping the columns, because the database schema must stay as it is.

In this activity only the field references change. The -42 check still compares the same stored value and still controls whether the save result is kept. The comment above it still says "seat count" and should probably be reworded. Every other place that uses the old names has to be renamed too, including the settings activity, equals, validate and the DAO readers. The compiler will catch anything I miss. A test should check that saving and loading a vehicle keeps each column's value in the matching renamed field, and that the damage rows show the registration date and policy number.